The user-form checkout screen still builds CheckoutSummaryParams the old way. It passes a parent activity, an explicit first-step flag and a contact-details step number, which the summary parameters no longer take. Opening the checkout summary from this flow needs to compile and keep working under the simplified parameters.

Right now openCheckoutSummary in UserFormCheckoutViewModel hands CheckoutSummaryParams a parentActivity, previousStep, isFirstStep = false and stepNumber taken from ContactDetailsIds.thirdResId. That last one is the only reason this file imports anything from the contact-details feature. The params class is probably being reworked elsewhere. It now takes a generic context and a previousNavigationStep, and it seems to derive step numbering and first-step status itself. So this call site no longer matches.

I'll pass the activity as context, map previousStep onto previousNavigationStep, keep bookedSlot, minThresholdChanged and fragment as they are, and drop the ContactDetailsIds import. I could keep computing the step number here, but that would keep coupling this ViewModel to the contact-details IDs. Other callers of CheckoutSummaryParams probably need the same update, and that still needs a look. A test should confirm the navigator receives params carrying the same previous step, slot, threshold flag and fragment as before.